When the system recreates the screen, for example after a rotation, the product circle orders screen loses its tabs. The "待发货" tab stops asking the server for that circle's orders, so the user sees an empty or broken list. The orders should still be listed after such a turn, with the same order type and circle code as before.

OrderListFragment2 keeps orderType and ocCpqbm only as constructor parameters. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, and that constructor does not exist. Even if restoration got past that, the values would be gone, so the restored tab cannot build the ddgl/pagedQueryCpqOrders request with ocLx and ocCpqbm. I could have the activity throw away and rebuild its fragments on every create, but that fights the framework. The standard fix is an empty primary constructor with the values stored in arguments, which the framework saves and restores. I keep a secondary constructor with the same (orderType, ocCpqbm) signature so existing callers do not change. Both values become getters that read requireArguments(). ocCpqbm stays nullable for the non-circle lists.

The test opens MyOrderAndFaHuoActivity for a circle and waits for the first query. It then clears the recorded calls and calls recreate(). After that it must see a new pagedQueryCpqOrders call with ocLx "01" and ocCpqbm "CPQ01". That proves the restored tab still carries both values.